When the date picker opens with a parsable date but no server time is stored, it sets no earliest selectable date, so the user can probably pick today or a past date. The minimum should fall back to the day after the device clock, matching the other fallback paths.

In initDate, when serverDate parses, the wheels start on that date, and the minimum comes from the stored server time. The calendar is set to serverLongTime and moved forward one day, then minYear, minMonth and minDay are filled in. That block only runs when a server time is stored. Nothing handles the case where none is stored, so the min fields keep whatever value they had before, which is probably unset. The documented fallback, "after the device clock when none is stored", already covers the unparsable path but not this one.

I'll add an else branch. It takes a fresh Calendar.getInstance(), adds one day, and fills the three min fields. That mirrors the server branch, and the strict "day after" rule stays consistent with isAfterServerDate. Month stays 1-based through the +1. I also need to update the Javadoc. A test should open the dialog with a valid serverDate and no stored time, then check that the minimum is tomorrow by the device clock, including across a month or year boundary.